Across the app, Kotlin files import the shared `resource.Resource` type under the alias `Resource2` and match on `Resource2.Success` and `Resource2.Failure`. The alias has no evident reason. It makes the code harder to read and search, because the real type name never appears. Every file should refer to `Resource` directly, and behaviour should not change.

In `SwitchHighPotentialVibrationJSNativeMethod`, `updateUserConfig` returns a result that the `when` matches against `Resource2.Success` and `Resource2.Failure`. On success the callback resolves with whether the returned decor, cast to `VibrationPromptDecor`, is open. On failure it calls `onError` with `CLIENT_ERROR`. `Resource2` is only a local alias for `resource.Resource`. Nothing in this file clashes with the name `Resource`, and why the alias was chosen is unclear. So I can import `resource.Resource` plainly and rename the two branches. The logic stays the same.

The same alias shows up in many other files, including the profile view model, the video select activity, the ludo and game dialogs, feedback, red packet and mic PK. I rename all of them together so the codebase is consistent. In each file I should check that no other `Resource` is imported or in scope, such as Android's `R` resources or another `Resource` class. That kind of clash is the one case where an alias would actually be needed. The rename is purely lexical, so there is no new behaviour for a test to pin. A clean build is the real check, plus existing tests on the success and failure branches.